The standalone composables for the detailed push notifications disable screen still call the fragment's old render method and pass the body description under an old argument name. They need to use the current shared compose API so this screen builds and renders like the other account settings screens.

The composables object for this screen has a fragment lambda that creates a DisableDetailedPushNotificationsFragment and calls renderFragmentContent() on it. It also has a disable-body lambda that builds a BasicBodyView with a positional title and a named body argument. The shared BasicBodyView now takes heading and content parameters. The fragment entry point is now the composable FragmentContent(). Sibling screens such as the passcode workflow are being moved to those names as well, so this object needs the same two renames. That means calling FragmentContent() and passing the description as content.

I keep the title positional, because it maps onto the first parameter either way, and I touch nothing else. The image lists and string resources stay as they are. Any remaining callers of the old names elsewhere in the project probably need a look too. A test should check that the disable body renders both strings and that the fragment lambda composes without a host.